Opening the card page from the bus-card delete dialog passes the station-display switch and the allowed-delete/allowed-shift flags through calls (`.S(...)`) that are unclear and don't match the router's normal builder API. The build should go through, and the target page must still receive these three values as integers under the same keys.

Right now the ARouter chain in BusCardDeleteCardDialogUtils puts picUrl and cardCode with withString and busDeleteApp with withBoolean. The three tag extras (stationShowSwitchTag, allowedDelTag, allowedShiftTag) go through a method named S, whose meaning is unclear. It probably doesn't resolve against the Postcard API the rest of the project uses. LocalCardListFragment has the same pattern in the same extras and is being fixed the same way. ShiftOutActivity takes isAllowedShift, isAllowedDel and stationShowSwitch as int parameters, so I expect the installCardInfo fields to be ints too. That makes withInt the natural fit. I'm not converting to strings or a bundle, because the receiving side most likely reads ints.

I'm keeping the key names, the route and navigation(context) exactly as they are, so the destination sees the same extras. The receiving activity's reads, whether getIntExtra or autowired int fields, still need a look to confirm the types line up. A test should check that navigation carries all three values as ints under those keys, alongside the existing string and boolean extras.